Two small bugs in the Utils helpers need fixing. When the map-to-string helper gets an empty map, it returns an opening brace with no closing one. readBuildDate() opens the raw build-date resource and never closes it, so every call leaks a stream. Empty input should print as a balanced "{}", and the stream should always be released.

The string formatter builds its text in buf and, when end > 2, swaps the trailing ", " for "}". When nothing was appended after the opening brace, end is not greater than 2, so no "}" is ever written and the result is unbalanced. I'll add an else branch that appends "}". That gives "{}" for empty input and leaves the non-empty path alone. A test should check both an empty map and a map with one or two entries.

In readBuildDate() the InputStream is declared inside the try and never closed, whether the load succeeds or throws. I'll hoist it to a local initialised to null and close it in a finally block, swallowing the IOException that close() can throw, since the existing catch already logs and falls back to "". Try-with-resources would also work, but I'd need to confirm the project's minimum Android API supports it first, so an explicit finally is the cautious choice. The return value and error handling stay the same.